The class that holds the w:odso data for mail merge is named FormatOptions3. The name says nothing about what the class holds. Anyone reading MailMergeReader, the mail-merge writers or MailMergeSettings has to open the class to learn that it is the ODSO data-source settings. It should have a name that states its role, so the reader and writer code makes sense on sight. Behaviour must not change.

Today MailMergeReader passes a FormatOptions3 into readOdso, readOdsoRecipients, readFieldMap and readRecipientData. That object holds the odso state: the udl label, the table string, the field map entries and the recipient groups. The class doc even says it reads w:odso "into MailMergeSettings and FormatOptions3", which tells a reader nothing. The same type also runs through MailMergeSettings.getShading and setShading, the abstract writeOdsoDetails and writeOdsoHeader in MailMergeWriter2 and their overrides, the binary TextRunReader and the DocumentWriter. I am renaming the class to OdsoSettings, keeping its fields, its copy() and its constructor defaults, and updating every reference, including this doc comment.

I am doing a plain rename of the class, not adding a wrapper or subclass. A second type would leave two names for one thing. The class has no behaviour to split off. Other names stay as they are for now, such as getShading, getMaxDigits, isStrict, ImageOptions and LocaleSettings, although they read oddly next to the new name. Renaming them too would widen the change, and they probably deserve their own pass. Because this is a pure rename, the compiler catches any code reference I miss. The existing mail-merge round-trip tests should still pass unchanged, and that is the check to rely on. Public users of MailMergeSettings.getShading will see the new return type, so that API break needs a look.